In the create data source train, a user can leave the first page and move forward with a data source name that is invalid. The name should be checked when moving forward from the first step, and the train should stay on that page if it fails. That way mistakes surface where they are entered.

The step-change handler in CreateDSViewBean only validates when the current step is Step.STEP2 and the new step's ordinal is greater. In that case it fetches the DSConfigViewBean via EMObjectUtil.getEMObject and returns "" to keep the train in place. Nothing guards leaving Step.STEP1, so a bad DS name gets carried forward. DSConfigViewBean already has validateDSName, so I can reuse it instead of writing new checks. I'll add a branch for STEP1 with the same forward-only ordinal condition, ahead of the existing STEP2 branch and joined by else-if. Only one of them can match for a given currentStep anyway. Backward navigation stays unvalidated, as the existing comment says.

Edge cases: if the view bean lookup returns null, I let navigation proceed, the same way the STEP2 branch behaves. A test should check three things. Moving forward from STEP1 with an invalid name returns "". A valid name proceeds. Going backward from any step is never blocked.